CommandTask is a raw AsyncTask, so callers pass untyped Objects and doInBackground casts them to an Integer array at runtime. A wrong argument type only fails once the task is already running. The compiler should reject bad arguments, so commands are checked before they are sent to the camera.

Right now CommandTask extends the raw AsyncTask. doInBackground takes Object varargs and casts them to Integer[] before calling sendCommand. Under the raw type the compiler checks nothing about what execute is given. I also doubt the cast is sound in general: if a caller passes individual Integers, the varargs array is created as Object[], and the cast would probably throw ClassCastException on the background thread. I'll declare the type parameters as Integer for params, Void for progress and Object for the result. Then doInBackground receives Integer... and passes it straight to sendCommand with no cast. I'm keeping the result type as Object because I'm not sure what the post-execute side expects, and changing it would spread the edit.

Every execute call site needs checking. Each one must pass Integers, with the command first and then its parameter. Any caller that builds an Object[] now fails to compile and has to be fixed. I'm also cleaning up raw generics nearby, for example typing the Downloadservice lists. The Robolectric tests drive commands against a camera stub through real background threads, and they should confirm that requests still arrive as before.